Making Address serializable as well as parcelable stops the address screens from compiling where they broadcast a new or updated address. The add and update broadcasts should still carry the address exactly as before, so listeners keep receiving it.

Today AddressActivity builds an Intent for ADD_ADDRESS or UPDATE_ADDRESS and calls intent.putExtra(ADDRESS, address). That works while Address is only Parcelable. Once it also implements Serializable, the call fits both putExtra(String, Parcelable) and putExtra(String, Serializable), and javac rejects it as ambiguous. AddAddressActivity has the same two calls and needs the same fix.

I'll cast each argument to Parcelable rather than Serializable. The class comment says Address is handed between components as a Parcelable, and receivers probably read it with getParcelableExtra. Picking Serializable would change how the extra is stored, and those reads would likely come back null. Dropping Serializable is not an option, since something else apparently needs it. A test should send both broadcasts and check that the receiver gets an Address with the same fields through the parcel path. That also exercises the field order that writeToParcel and the Parcel constructor must keep in step.